The bank list adapter's bind logic is hard to read and maintain. It checks for the "view more" row, recolours its title and configures the bank logo load through helpers with unclear names (g20.u_2.t, a30.a_2.c, and Glide's c0 and p0). Nobody can tell at a glance what those calls do. I want the bind code to use plain, recognisable calls while behaving exactly as it does now: same view-more detection, same title colour, same placeholder and caching. The sibling wallet, pay-later and net-banking adapters should get the same treatment.

In onBindViewHolder the adapter sets the title, then compares it against R.string.title_view_more through g20.u_2.t(str, ..., false, 2, null). If that matches, it hides the icon as INVISIBLE, recolours the title to colorPrimaryDark through a30.a_2.c, and tags the row with tag_view_more. Otherwise it makes the icon visible. It then starts a Glide load of getBankLogoUrl, or null, and chains c0(R.drawable.ic_placeholder) and p0(true) before into(). The trailing "2, null" arguments look like a default-argument form with ignoreCase passed as false. So the check is probably a case-sensitive equality that tolerates a null str. That is how I read it, and it is the behaviour to keep.

I plan to call kotlin.text.StringsKt.equals(str, other, false) directly. It accepts a nullable receiver, so a null title still just fails the check instead of throwing. For the colour, textView.setTextColor with the same resolved colour says what a30.a_2.c appears to do. On the Glide chain, c0 taking a drawable id reads like placeholder, and p0(true) like skipMemoryCache(true). I'll write those names out, keep the casts to RequestBuilder, and check each mapping against the Glide version the project builds with before relying on it. I prefer the real library and platform methods over thin wrappers, because wrappers keep the same opacity.

The same patterns sit in the net-banking, wallet and pay-later adapters, so I'll convert them together. NetBankingAdapter also loses its TextViewUtils import. A test should pin three things: a row titled exactly the view-more string gets an invisible icon, the primary-dark title and the tag; a differently-cased title or a null title does not; and every row keeps its tag_method and tag_ChildrensForMethods tags after rebinding.